After deleting a notification from its detail screen, the "Notification Deleted" snackbar and the step back out of the screen run through calls whose meaning cannot be read: Snackbar.k(...).l() and an androidx.activity.c_2 runnable. The same unclear Snackbar calls appear in the notifications list. These should use the plain Snackbar and navigation APIs, so a reader can see that the screen shows a short message and then goes back.

Today the deletion handler in NotificationFragment shows the snackbar with Snackbar.k(...).l(). It then posts androidx.activity.c_2(this, 15) to the main looper after 400 ms. What that runnable does, and how long the snackbar stays up, is unclear from the call site. I'm assuming the intent is to leave the detail screen. So I'll write it as Snackbar.make(..., Snackbar.LENGTH_SHORT).show() and a lambda that calls NavHostFragment.findNavController(this).popBackStack(). The 400 ms delay stays the same. Snackbar.make is given footerBinding.divider cast to CoordinatorLayout, and I leave that cast alone. Whether that field really holds the root view still needs a look. The uninitialized-binding throw path also stays the same.

NotificationsFragment gets the same Snackbar.make/show form. Its "home" case becomes popBackStack(). The touch helper call on the RecyclerView becomes addItemDecoration. A test should check that deleting a notification shows the translated message, and that the detail screen pops off the back stack after the delay.